Several generated exchange-structure setters in this class, and in sibling request and result classes, cast an argument to the type it already has before passing it to writeFieldValueObj. For example, a String parameter is cast to String, and a Date that is already a Date is cast to Date. These casts add noise and trigger redundant-cast warnings. The clean-up should remove them and leave the behaviour of every setter exactly as it is.

In this class, setCodParam and setTipPot cast a String parameter to String, and the two setFecHorValor-style setters in GraphList and TableList cast myFecHorValor to Date. The call in each case is writeFieldValueObj. Each cast restates the declared or returned type of the expression, so it does nothing at runtime and only produces compiler or IDE warnings. The myFecHorValor value comes from convertToClientDate, which the surrounding code already assigns to a Date-typed variable, so that cast is redundant too.

The main risk is overload resolution. If writeFieldValueObj had several overloads and a cast were choosing between them, removing it could change which overload is called. The cast type here matches the static type exactly, though, so the selected overload stays the same. I keep everything else as it is: the updateSimpleStructure and updateField calls, the index arithmetic, and the session-dependent time-zone conversion along with its comments. I do not rewrite these setters into a shared helper, because the files are generated in a uniform shape and a minimal edit keeps them easy to compare. The same redundant casts appear in the related configuration, request and result classes, so I clean them up there too, including casts to ExchangeStructure and ExchangeVariable on the definition arrays and casts on convertToServerDate results.

No test is strictly needed, since this is compile-equivalent. A sanity check is to build and confirm that round-tripping a String and a client-converted Date through these setters stores the same field values as before.